Fling and snap-back scrolling in WheelView looks jerky and uneven. Each scroll step runs at whatever time the message queue reaches it, not in step with the display's frame refresh. Scrolling should advance once per frame so the wheel moves smoothly.

Right now onFling starts the scroller's fling and then calls post(scrollRunnable). justify() starts a short startScroll (200 ms) and posts the same runnable. Inside the runnable, while the scroller still has more to compute and is not finished, it re-posts itself with post(this). A plain post runs as soon as the main looper reaches it. That is not tied to vsync, so one frame can hold several doScroll steps, or none at all. That uneven timing is the stutter. The fix I want is to schedule each step with postOnAnimation. It runs the runnable on the next animation frame through Choreographer, so the scroller computes one offset per frame. I prefer that to a hand-tuned delay with postDelayed, which would still drift away from the real refresh rate.

The logic that ends the scroll stays as it is: when scrolling stops, it either justifies if it is not already justifying and the absolute offset is more than 1, or finishes. Only the timing changes. postOnAnimation needs API 16. I still need to check minSdk, and fall back to ViewCompat if the project supports older devices. A test should confirm that a fling still settles on an item and that justify still ends in finishScrolling.